When a watch finishes exchanging its secret key, the app side hears nothing. It can request keys, but it never learns that an exchange completed or what the resulting key is, so it cannot store it or react. The app should be told of a successful exchange for a given device, along with the resulting key.

The communicator's session listener forwards session requests to the app through `ask(action, Bundle)`. `onAskForCurrentSecretKey`, for example, sends `ASK_CURRENT_SECRET_KEY` with an empty bundle. The listener contract in `BleSession` has callbacks for asking for random, secret and current keys. It has none for reporting that an exchange succeeded, so a session that finishes the exchange has nowhere to send the result.

I'll add `broadcastExchangeSecretKeySuccess(serial, secretKey)` to the listener interface and implement it in `BleCommunicator`. The implementation puts the key into a Bundle under a new extra-name constant and sends it through `ask()` with a new action constant. Reusing `ask()` keeps it on the same path the app already listens to, so no new transport is needed. Every other implementer of the listener interface probably needs this method too, and the session that completes the exchange still has to call it. That call site needs a look. Like `onAskForCurrentSecretKey`, this implementation does not put `serial` into the bundle. `ask()` might add the device serial on its own, but I need to check that, because the task wants the report tied to a specific device. A test should confirm that one call produces exactly one broadcast with the new action, and that the bundle carries the key under the new extra name.